The file-attachment post classes expose file and library identifiers through accessors named getFileId2 and getLibraryId2. The "2" suffix carries no meaning, reads like a leftover, and makes the API confusing for anyone implementing or calling it. These two accessors should have plain names across the abstract base and its file-based subclasses. Behaviour must stay exactly as it is today.

FileAttachmentPost declares the abstract accessors getFileId2, getTitle2 and getLibraryId2, and writeFields uses them to build the shared thumbnail and media URL prefix. FileTransferPost implements them by reading from fileRecord.getFileTransfer(), and its community share puts getFileId2 into the itemId element of the share feed. FileDocumentPost implements them from its File and uses getFileId2 to build the people share, community share and public feed URLs. The suffix has no clear purpose. Nothing suggests a first variant exists that it is meant to be told apart from, so I rename the file and library accessors to getFileId and getLibraryId. I leave getTitle2 for now to keep this step small. It probably deserves the same treatment later.

Because the methods are abstract in the base class, the rename has to land in the base declaration, in writeFields, and in every override and call in both subclasses at once. Otherwise @Override fails to compile. The comment in FileTransferPost's shareWith that names getFileId2 also gets updated so it stays accurate. Any other subclass or external caller of these accessors would break at compile time, so I still need to search the project for remaining references. The null-before-shareWith caveat on fileRecord and file is unchanged. A test should confirm that writeFields still produces the same prefix for a known library and file id, and that the community share XML still carries the uploaded file's id.